Across the date/time helpers in TimeDateFormat, and in a few other classes such as the shop screen, the shared-preference utilities and two RecyclerView adapters, many methods compute a value, put it in a local variable, and return that variable on the next line. Code inspection flags every one of these as a redundant local variable. The noise hides real warnings and makes short helpers read longer than they are. The wanted outcome is that these methods return their values directly, that the warnings go away, and that no returned value, time zone, locale or format changes.

The helpers in TimeDateFormat share one pattern. They build a GregorianCalendar or Calendar, set the time in millis, sometimes set a time zone, and then create a SimpleDateFormat with a pattern such as "HH:mm:ss", "HH:mm", "hh:mm aa" or "EEEE, MMM dd". The result of format(gc.getTime()) goes into a local called timeString, and the very next statement returns it. The int getters for day, month and year do the same with calendar.get, the month-name helper does it with getDisplayName, and the two daylight-saving helpers assign time + SaveTime, or time + (0-SaveTime), to realTime and then return it.

None of these locals is used more than once, and none of them names anything the method name does not already say. That is what the redundant-local inspection catches. The fix is to return the expression in place of the temporary. The same pattern shows up in ShopActivity.removeAppName, in the SharedPreferenceUtils getters that build a String array or read an int, and in the onCreateViewHolder methods of FennecFamilyGridAdapter and FriendListAdapter. I am cleaning all of them up together so the warning is gone as a category, not just in one file.

I considered whether any of these locals is worth keeping, for example as a place to set a breakpoint or as documentation. For the getMonthInt case the useful explanation is the "0-based month" comment, not the variable name, so that comment stays above the return. In the month-name helper the comment about setting day 15 so the month cannot roll forward also stays, next to the call to calendar.set. Comments in the other classes stay as well, such as the substring explanation in removeAppName and the listener note in FriendListAdapter. I am not touching the odd naming of Time_2_WithoutSaveTime, the capitalised SaveTime local, or the (0-SaveTime) form. Renaming those is a separate concern and could ripple into callers, while this change is meant to leave behaviour exactly as it is.

The edge cases are mostly about evaluation order, and inlining does not change it. Each expression was evaluated right before the return with no statements in between, so time zone setup on the formatter still happens first. That covers setTimeZone with UTC, with the timezone parameter, or with a TimeZone object. The locale lookup in getChatDate still goes through the application's configuration before the formatter is built. Return types stay the same. The int getters still return int, and the DST helpers still return long from long plus int arithmetic, so there is no narrowing. removeAppName keeps the same substring bounds, including its behaviour when there is no '(' in the title.

Nothing outside these method bodies needs to change. Signatures are identical, so callers are unaffected. The only other work is to make sure the files still compile cleanly and that no leftover import or unused variable creates a new warning.

Tests should pin down that outputs are unchanged. Useful cases are a fixed epoch value formatted by the UTC "HH:mm:ss" helper, the zone-specific "HH:mm" and "hh:mm aa" variants with a named zone, getDayInt, getMonthInt and getYearInt at a known UTC instant, and the short month name for each index. Time_2_WithoutSaveTime should be checked against the default zone's DST savings. For the other classes, a quick check is enough: removeAppName on a title like "Gold Pack (App)", and the preference getters returning their defaults when storage is empty.